Null checks and equality comparisons in the editor state classes go through `di.k_2`, whose method names (`f`, `a`, `e`) say nothing about what they do. Reading or reviewing `equals` and constructors needs guesswork. They should use the standard Kotlin intrinsics instead, with no change in behavior.

Right now `EditorUiModel`'s constructor calls `di.k_2.f(editorState, "editorState")` as a parameter null check. Its `equals` compares `editorState` through `di.k_2.a`, and then also compares `needUpdateUI`. The same helpers appear across the editor: `EditorStateVariant`, `FilterMenuView.FilterState`, `CropItem` and `CropMenuEpoxyController`. In the crop files `e` is also used for a non-null result check. The names are unclear, so a reader can't tell a null-check from an equality test without looking them up. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. These name their intent and are what Kotlin emits anyway.

This has to be a pure rename. It only holds if `k_2.a` really is null-safe equality and `f` really throws on null with the parameter name. I should confirm that in `di.k_2` before switching every caller. The crop files drop their `di.k_2` import, and I still need to find the remaining callers. A test should show that equal and unequal `EditorState` pairs give the same result as before, that a different `needUpdateUI` still breaks equality, and that a null `editorState` still throws.